The series detail summary item misbehaves when a view is rebound. After the description has been expanded or changed once, a recycled view keeps the altered line limit instead of starting collapsed. Each bind also adds another observer for the continue-reading state, so stale observers pile up and may write titles into rows they no longer belong to. Rebinding should start from a clean state every time.

This bind code runs every time the carousel binds the summary view. For the description, it schedules a one-shot pre-draw listener that checks isEllipsized after layout, then sets the text. The line limit may be changed elsewhere, probably on expand, and nothing puts maxLines back, so a reused view starts from whatever it was left at. My fix is to store the original maxLines in the text view's tag the first time it is bound, then restore it from the tag on every later bind. A separate field is not an option, because the item is a data class and a new instance is created for each bind. The tag travels with the view, which is the thing that gets recycled.

For continueReadingState, each call to observe(lifecycleOwner) adds a new observer that stays alive as long as the owner does. On rebind these pile up, and old lambdas still write title and subtitle into the binding. I keep the observer in viewBinding.root.tag and remove the previous one before registering a new one. The cast back is unchecked, so I suppress that warning. I need to check that nothing else uses these tags. A test should rebind the same view several times and confirm that only one observer is active and that maxLines returns to its first value.